Callers of the billing facade use an inconsistent mix of names for the same operations: queryProductDetails, launchPurchase, launchPurchaseFlow, syncSubscriptions, syncPurchases, and unclear accessors such as d(), b() and f(). They should all go through one consistent, readable set of method names, so that paywall and purchase code is easier to follow and maintain.

In TrickyPaywallViewModel the product query goes through PayBoxInstance.queryProductDetails, restore goes through syncSubscriptions(SyncType.SUBS), and purchases go through launchPurchase(activity, clientPurchaseRequest). Other call sites reach the same facade as launchPurchaseFlow or syncPurchases, or through unclear members like d(), b(), Companion and instance. The facade is being narrowed to queryProducts, sync, purchase and named flow properties, so every call site has to move with it. Here that means only the three calls. The suspension behaviour and the Loaded, RestoreState and purchase-result handling stay as they are.

The arguments stay positional, so no parameter names matter here. In PaywallDialogViewModel, though, the named argument productItems becomes request. I keep plain renames instead of deprecated aliases, because the old names are already split and aliases would keep that split alive. Other callers in files I have not touched probably still need the same change. A test should confirm that the paywall still maps success or failure from queryProducts, sync and purchase to the same states as before.